The protocol recognizer has small messy spots that make it harder to read and maintain. The receive callback is cleared twice in a row. The baud-rate checks wrap plain numbers in needless parentheses. The receive logging uses a throwaway tag, "aaaaa", so its output cannot be filtered with the class's other log lines. This is a cleanup only: behaviour must stay the same.

Before the reconnect loops, the recognizer gets the FHRxTxCommunicator and calls setOnReceiveCallback(null) twice in a row. The second call does nothing more, so I drop it. The loops keep disconnecting, sleeping, and reconnecting until the communicator is connected at the wanted rate. Their conditions compare currentBaudRate against (115200) and (19200). The parentheses do nothing, so I remove them and keep the values and the != checks exactly as they are. In the receiver's onReceive, the hex dump is logged with Log.e under the literal "aaaaa". I switch it to TAG so the line groups with the rest of the class's output. I should confirm that TAG is declared and reachable from that inner class before I rely on it.

I am deliberately not changing the log level or the message text, only the tag. Nothing else has to change in step. The other edits going in alongside are the same kind of tidying elsewhere: renames, Color.BLACK for the raw hex value, and dropping a redundant package prefix. A test would only need to confirm that recognition still switches between the two baud rates and that received bytes are still logged.